Across the app, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. These casts are now redundant and clutter activities, dialogs and adapters. The casts should be dropped so the lookup code is shorter and consistent throughout the project, with behaviour unchanged.

In `ConfirmZhifuActivity.onCreate`, the four `TextView` fields `tvConfirmAccount`, `tvConfirmName`, `tvConfirmIdnumber` and `tvConfirmOk` are each assigned from `findViewById` with an explicit cast. The generic form of `findViewById` infers the return type from the assignment target, so the casts add nothing. I remove them and keep the ids and the field types the same. Because the inferred type still has to match the real view, a wrong view type fails the same way it does today. I probably need to check that the compile SDK is high enough for the generic signature before relying on it.

The same cleanup goes into the other activities, dialogs, view holders and adapters. Casts that sit inside an expression stay, such as `((TextView) findViewById(R.id.tv_content)).setText(...)`, because with no assignment target there is nothing to infer from. No behaviour test applies here. A successful build plus a quick open of each screen or dialog confirms the views still bind.